The `DefaultProgressionConfig` record names two of its components `TriggerXp` and `TriggerXpMultiplier`. Every other component uses lower camel case. Because record accessors take the component name, callers have to write `defaults.TriggerXp()` and `defaults.TriggerXpMultiplier()`. That reads like a type or a static member and does not match the rest of the API. I want these components and their accessors to follow normal Java naming. The JSON keys `trigger_xp` and `trigger_xp_multiplier` must stay the same so existing config files keep loading.

The record declares `enabled`, `combineXpPerLevel` and `combineXpPercent` in lower camel case, but the last two components are `TriggerXp` and `TriggerXpMultiplier`. The parser reads "trigger_xp" and "trigger_xp_multiplier" through `GsonHelper.m_144742_`, using the `FALLBACK` accessors as defaults. It stores them in local variables that have the same capitalized names and passes those locals to the constructor. The serializer writes the same two keys from the components. Nothing is functionally wrong. The naming is simply inconsistent, and because a record's accessor name is its component name, the odd casing leaks into every caller.

Renaming the components to `triggerXp` and `triggerXpMultiplier` is the direct fix. Adding lower-case accessor methods beside the old ones would leave two names for the same value. I will also rename the parser's locals so they no longer look like types, and so they match what goes into the constructor. The JSON key strings stay exactly as they are, so files on disk and the `FALLBACK`-based defaults behave the same. The constructor's positional argument order does not change either.

The accessors are public, so every call site breaks at compile time. In `EnchantmentProgressionEntry`, the two calls passed to `ProgressionTrigger.fromJson` need updating. Other callers probably exist, and the compiler will find them. A round-trip test is enough here. Parse a JSON object that contains both trigger keys, check the accessors return those values, and check that output keeps the keys. Then check that missing keys fall back to the `FALLBACK` values.